Reminders for link attachments come up blank. When a scheduled activity points to a care-plan item whose attachment is a link, its reminder card shows no title and no summary. The user sees only the play button and the preview image, so they cannot tell which article or guide the reminder is about. The card should show the link's text as its title and the link's preview summary underneath it. That way a reminder such as the remittance-fees guide reads clearly. A test should cover this so the card does not go blank again.

Right now `ItemAttachmentView.bindTo` keeps the click listener, shows the play button and picks a preview image. It never writes anything into `titleTextView` or `summaryTextView`, so both stay empty. It also never stores the attachment it was given, so the rest of the view has no access to it later. The text views exist and are probably laid out correctly. They are just never filled in, which is why link reminders render blank.

The fix belongs in `bindTo`, because every caller goes through it. I'll save the attachment on the view and set the title from `attachment.getText()` and the summary from `attachment.getPreviewSummary()`. I could have the reminders screen fill in the text itself, but then each host of the view would need the same code. The view already takes the `Attachment`, so it makes sense for it to own its labels. One edge case needs a look: an attachment with no text or no preview summary. I still need to check whether a blank summary line looks acceptable or should be hidden. The image fallback order stays as it is.

The test goes in the reminder actions test class. It takes the seeded careplan item `it-mm-2` from the stub store, converts it to an `Item` with gson, runs `prepareToDatabase` and saves it. Then it saves a `ScheduledActivity` "sa-link" that points to that item and to `cp-money-matters`. It opens `RemindersScreen` on that reminder and waits until `R.id.summary_textview` appears. It finds the title as a sibling through the summary's parent, so it reads the title from the same card. It asserts the title is "How to compare remittance fees" and the summary is "A short guide." This pins down that both fields come from the attachment and not from some other source.